Across the futures, grid and reward screens, the code asks for the screen width through a utility method called `b()`. The name says nothing about what it returns, so anyone reading the bottom-sheet dialogs or the stop-profit/stop-loss dropdown offsets has to look it up. These call sites should use the clearly named screen-width accessor instead, with no change in behaviour.

In the stop-profit and stop-loss popup action, the horizontal offset for `showAsDropDown` comes from the screen width, minus the input's `popTextWidth`, minus the `design_four_grid_units` dimension. Many bottom-aligned dialogs also set their window width to the screen width. All of these use `ScreenUtils.b()`, which is opaque. `ScreenUtils` also offers `getScreenWidth()`, and that name states the intent directly. I am assuming `b()` and `getScreenWidth()` return the same value, but I still need to confirm that. If they differ in any way, such as whether system bars are counted, the popup offset and the dialog widths would shift.

I prefer switching to the existing named accessor over adding a local helper or wrapper. The utility already exposes it, and a wrapper would only add one more indirection. The rest of the offset expression stays as it is, including the `toInt()` conversion and the vertical `design_half_grid_unit` offset.

The replacement has to be applied consistently across every dialog that uses `b()`, not just this file. I should search the project for any remaining uses. There is little to unit-test here. A visual check that the dropdown still lines up at the right edge and that the sheets still span the full width would confirm nothing moved.